In the course search screen, empty result lists are built with the fully qualified name java.util.ArrayList, while the file already imports java.util.List. This reads inconsistently. The class should be referred to by its simple name, like the other java.util types, with no change in behavior.

CourseSearchFragment builds an empty list of Resource in two places using the fully qualified java.util.ArrayList. The first is in the search method when the keyword is null or blank. The second is in the callback when the returned list is null. The file already imports java.util.List, so writing out the package only for ArrayList is noise. It also makes the null-keyword and null-result branches harder to scan.

I'll add an import for java.util.ArrayList beside the existing List import and use the simple name in both spots. Behavior is unchanged: adapter.setItems still gets a fresh empty list, and the emptyView visibility logic stays as it is. I'll keep a new list per call rather than sharing a constant, since the adapter may mutate or hold onto what it receives. That would need checking before any sharing. I should confirm that no other ArrayList in scope would clash with the import. No new test is needed beyond the project still compiling.